The game search fragment still builds its list request on the old in-house HTTP client, and imports a game bean, a request-params builder and a click-throttling helper from packages the rest of the app has left. Other search and invite screens are being moved onto xUtils and the new package layout, so this fragment needs the same move to keep compiling. Behaviour must not change: the game list request should send the same fields to the same endpoint, and a double tap must still open only one search screen.

Right now requestGames builds its params with RequestParamsBuilder from the net package. It sets "type" and "page" with addParameter, then posts to ApiUrls.LIST_BY_TYPE through a new com.net.http HttpClient, passing a GameListCallback. onClick guards its work with ClickUtils.isFastClick(), and only when that says the tap is not too fast does it call super.onClick and switch on the view id. Game comes from bean.common. The sibling person fragment, the search activity and the invite screen are all moving to com.lidroid.xutils and to the new bean, api and utils names, so this file has to follow.

I'm swapping the imports for xUtils HttpUtils, RequestParams and HttpRequest.HttpMethod, and taking Game from bean and RequestParamsBuilder from api. In xUtils, form fields for a POST go in with addBodyParameter, so "type" and "page" move to that. The query-string variant would change what the server receives. The local stays named httpClient but now holds an HttpUtils, and send keeps the same arguments. The click guard becomes ClickDebounce.isDoubleClick(), with the same negation, and I update the comment that names the helper. super.onClick is still called here, unlike in the person fragment.

Things I still need to check: api.RequestParamsBuilder.build() should now return the xUtils RequestParams. GameListCallback probably has to extend the xUtils callback type for send to accept it. The Game type used by the callback and adapter has to be the moved class. A test should check two things: the request is a POST to LIST_BY_TYPE carrying type and page as body fields, and two quick taps on ll_search_input start the search screen only once.